The order screens no longer build against the current models and view model. Products now expose their sale price and stock under different names. Order lines refer to their product differently. Clients carry a trade name and a CPF/CNPJ instead of the old nickname and document fields. The view model's state holders have changed as well. The screens should compile again and keep their behaviour: the same line subtitles, the same over-stock highlight, and the same client and product search. The product sheet's close button also needs its content, a close icon labelled "Fechar".

Today the order-line row reads `line.produto`, then `produto.estoque` and `produto.preco`, and calls `produto.estoqueAtual()` for the number it shows and compares. Client search matches the query against `cliente.apelido` and `cliente.documento`, and product search matches against `produto.codigo`. The lists come from `vm.clientSummary` and `vm.produtos`. None of these names match what the classes now offer, so the file fails to compile. The fix is to point each access at its new name, not to change what the screen does.

For the row, the line's product becomes `line.product`. Price becomes `precoVenda`. The nullable stock used for the presence check becomes the `estoqueAtual` field, and the displayed and compared value comes from `getEstoqueAtual()`. The subtitle logic stays as it is. It is the currency-formatted price, then " cada", then the middle dot, " estoque " and the formatted stock only when stock is non-null. The highlight still uses colour `w` when quantity is strictly greater than the available stock and `s` otherwise. A field named `estoqueAtual` next to a getter of the same name is a little unusual. I need to check that the getter returns the same value the field holds, or the null check and the shown number could disagree.

Client search keeps its shape. It still tests the name first, then the trade name (`nomeFantasia`) and the telephone digits, then `cpfCnpj`, with nulls read as empty strings. For products there is no code field any more, so I match against `String.valueOf(produto.id)`. That string is never null, so the existing empty-string fallback becomes dead but harmless. Searching by id is probably close enough to the old code search, though it is worth confirming with whoever uses that field.

The view-model sources are the part I trust least. The names now available are `saveState` and `sendState`, and I am casting them to the client and product lists. I need to check in the view model that these really hold those lists before relying on it. If they hold save/send status instead, the cast will fail at runtime the first time the client picker or product search opens. The edit-line `result` becomes a plain `Object`, because the old type no longer fits. The context lookup now wraps `getLocalContext()` in a `w0.r2_2` instead of reading the old static local. That also needs a look, because a fresh wrapper object on each composition may not resolve to the provided value the way the shared local did.

The close icon for the product sheet becomes a new static `e1.f_2` built from an `IndexedContentLambda` with index 10. It goes next to the other lambda fields but is initialised inline, not in the static block. That block's comment says no assignment reads another field, and this initialiser reads none either, so order does not matter. Elsewhere, `PedidoViewModel` exposes `detalhe`, `loading` and `erro` as plain fields via `@JvmField`, which the screen code reads directly.

A test should check that a line with a price and non-null stock shows "… cada · estoque …", and that null stock stops after " cada". Quantity 6 against stock 5 should take the highlight colour, and quantity 5 should not. Client search should find a client by trade name and by CPF/CNPJ. Product search should find a product by typing its id. The client and product pickers should open without a cast failure.